When the app is started for the first time on a device where notifications are already allowed, no prayer reminder seems to get armed. The user has nothing to grant, so nothing kicks off scheduling, and the first reminder silently never fires. Until something else reschedules, the user misses reminders they expect to be on by default. On first launch, the next reminder should be scheduled whether or not a permission prompt is shown.

The existing scheduling test already checks that the first reminder alarm triggers at the third prayer's time, minus ten minutes, plus ten seconds. What is not covered is the very first start of MainActivity when the "MAIN_ALERT_NOTIFICATION_REQUESTED" setting has never been written. My guess is that the first-start path hangs scheduling on the notification-permission flow, likely the result callback of the request. If POST_NOTIFICATIONS is already granted, no dialog appears and no result arrives, so Reminders is never asked to schedule. I still need to read MainActivity's first-start branch to confirm this. The fix should arm reminders on that branch whether or not a request is made, not only when the user answers a prompt. It must also not double-schedule when the prompt does appear and is accepted.

The test needs to pin down exactly the scenario that fails. It clears the requested flag and grants POST_NOTIFICATIONS through the shadow application. It then builds and sets up MainActivity, idles the main looper, and calls Reminders.awaitScheduling(), because scheduling probably runs off the main thread. Finally it asserts that the first entry in Reminders.reminderAlarms() has the same trigger time as in the existing test. Reusing that expected value means the new path produces the same next reminder as the normal scheduling path, not just some alarm. The test needs new imports for Manifest, MainActivity, Robolectric and RuntimeEnvironment.